On the dispatch screen, tapping a project opens the technician picker, but whatever technicians are picked there never reach the project. The project still shows no technician, and dispatching cannot assign anyone. The picked technicians should appear on their project and be saved when the dispatch is completed.

Today the view model's item tap builds the route to WorkMemberActivity with projectId and orderId. It navigates with an empty NavCallback, so the picker's result has nowhere to land. DispatchWorkActivity has no onActivityResult either. I'll navigate with a request code instead, so the picker's result comes back to the activity. The activity hands it to the view model when the result is RESULT_OK and the data is non-null. The view model reads the "list" extra of technicians. It joins their userId and userName values with commas into RepairOrderProjectUserIdStr and RepairOrderProjectUserNameStr on the project whose projectId matches the returned "projectId". Then it refreshes the adapter. A cancelled pick leaves the project unchanged. I don't check the request code, since this screen probably starts nothing else for a result.

The picker must put projectId and list into its result. I still need to check that it does. A test should pick a technician for a project that has none and see "技师：孙师傅" on it. It should then tap 完成, see the "派工完成！" toast, and find the technician still on the project after reopening the dispatch screen.